The video list adapter no longer matches the home screen it is built for. It calls helpers and reads fields on the activity under names the activity does not provide: videoList, userList, videoRecycler, openVideo, openUser and several styling helpers. As a result the adapter cannot be wired into the home screen's list, and search results have nowhere to show. The adapter should bind its rows from the activity's real item list and name list. Tapping a video, tapping or long-pressing the uploader, and the back-to-top button should each reach the matching existing behaviour on the home screen.

Right now VideoAdapter binds each row by reaching into its hosting activity. It reads activity.videoList for the title, views, duration, thumbnail and avatar, and activity.userList for the uploader. It calls styleView, styleTextView, styleImageView, colorImageView, styleLayout and decorateImageView to decorate the row. It calls openVideo and openUser on clicks, and scrolls activity.videoRecycler when the top-up button is pressed. HomeActivity works with recyclerview1 and an items collection, and it has a showTapTarget helper it already uses for its own first-run hint. So the adapter is written against names the activity does not use. That mismatch is why I can't simply attach it to the list in initializeLogic.

The fix I prefer is to make the adapter speak the activity's vocabulary, not to add aliases on the activity. Each old name maps one-to-one onto a helper that does the same job with the same argument shape. styleView becomes setTooltip. styleTextView becomes setRoundedBackground, which takes the duration view, a radius and a colour. styleImageView becomes setRippleBackground. colorImageView becomes setIconTint. styleLayout becomes setBorderedBackground. decorateImageView becomes showTapTarget. On the data side, videoList becomes items, userList becomes names, videoRecycler becomes recyclerview1, openVideo becomes showThumbnail and openUser becomes openChannelSearch. Adding forwarding methods would leave two names for every helper and keep the confusion alive. The argument lists stay exactly as they are, so the call sites only change the target name. I still need to check each helper's parameter order against the activity so that, for example, the radius and colour land where setRoundedBackground expects them.

On the HomeActivity side, initializeLogic sets the layout manager and fixed size on recyclerview1. It should also install new VideoAdapter(this, items) there, inside the existing try that toasts the exception. The adapter reads items, names, prefs, appBar and recyclerview1 directly, and calls the helpers. All of these have to be reachable from the adapter's package, so I need to check their visibility. A private modifier anywhere would break this just as the wrong names do.

Several edge cases deserve attention. Every item-data binding step is wrapped in its own try/catch. A missing title or view-count key or a non-numeric view count falls back to a default label, and a failed image load falls back to the error or placeholder drawable, so a broken entry shouldn't blank the whole list. The click handlers also swallow exceptions. That means a mismatch between items and names, such as names being shorter than items, fails silently rather than crashing, so I want both lists filled together. The reachend footer appears only when position equals items.size() minus one, so it must be computed from items and not from some other list. The first-run tap target goes through the same prefs flag logic as before, now via showTapTarget.

The top-up button keeps its elevation and its behaviour. It smooth-scrolls recyclerview1 to position 0 and expands appBar with animation. The only difference is that it now targets the list that actually hosts this adapter.

A test should check that the adapter binds against a populated items list without throwing. It should check that only the last row shows reachend. A click on the row should forward that row's two values to showThumbnail. A click or long-press on the avatar should pass the matching entry of names to openChannelSearch. Pressing top-up should return recyclerview1 to position 0 and expand the app bar.